The petition lookup reads the row's ID back from the database and stores it in the result as IDPET, although the caller already passed that ID in. Nothing appears to use it. Stop fetching and returning it so the lookup only carries data callers need.

Right now peticion selects ID alongside RUTEMI, RUTENVI, RUTRECEP, FRESOL, NRESOL and EMAIL, and pairs each column with a key from the array k by position. The ID it reads is just the pet value it was called with, echoed back under IDPET. In Monitor, idpet is assigned from datos.get("IDPET") and probably never read afterwards, so the round trip buys nothing. I drop the column from the SELECT and the key from k together. The mapping is purely positional, so removing only one would shift every value onto the wrong key, for example RUTEMI landing under IDPET.

Monitor's idpet local has to go as well, and I still need to confirm that nothing else asks the hashtable for IDPET. In the same pass I clear out similar dead locals: the unused tipo in test and GetDTE, and the single-use ok and verified flags that I can inline into their if conditions. A test should check that peticion returns the same values under RUTEMI through MAIL as before, and no IDPET key.